The character sheet screen reads its GlobalRows and TownRows lists with a bare numeric tag type, 10. That makes the intent unclear and relies on a comment to explain it. Readers should see by name which NBT element type is expected, the same way across the codebase.

In the screen's render path, m_128437_ is called with the literal 10 to fetch GlobalRows and TownRows. A comment explains that type 10 selects compound entries and that a list of another type reads as empty. The same raw 10, and in one spot 11 for int arrays, appears in many loaders, tests and client helpers. Some of those lean on a nearby comment. Replacing the literal with Tag.TAG_COMPOUND names the intent at the call site. Behaviour stays identical because the value is the same.

I prefer the existing Minecraft constant over a local one, which would only duplicate it. This file needs a new import of net.minecraft.nbt.Tag. The comment can stay, since the empty-list behaviour for a mismatched type still holds. Other files get the same substitution, including TAG_INT_ARRAY where the literal is 11. There is no new behaviour to test. The existing tests passing would confirm nothing shifted.